The grid, tile and list adapters fetch a Context through the SDK's general getContext accessor just to load artwork, look up drawables and read resources. That ties view code to whatever context the SDK happens to hold. These call sites should use the SDK's app-level, non-UI context. Separately, the show tiles in the vertical grid read a show's art field that is meant to be replaced by its image URL. Show artwork has to keep loading.

Right now VerticalGridAdapter calls JioSaavnSdk.getContext() for three things. In the bind path it passes that context to SaavnUtils.loadImageWithModule. In the DisplayTitleItem branch it uses it to fetch the stationBackground drawable. In applyCorners it null-checks getContext() and then pulls Resources from it. None of these uses needs an Activity: image loading, drawable lookup and corner sizing all work from application resources. So the app-level context from getNonUiAppContext() is the right source, and that is the accessor the sibling adapters and dialog are moving to in the same sweep. I'm not wrapping the lookup in a helper inside this adapter. The SDK accessor is already the single point, and the other files call it directly. For ShowModel I switch the URL check and load from show.artUrl to show.imageUrl, which is probably the field the show model now fills. ShowsAdapter already loads show thumbnails from item.imageUrl.

Behaviour should otherwise stay the same. A blank imageUrl still falls back to loading by source.getTitle(). Non-show sources keep the title-based load, and DisplayTitleItem keeps its background drawable. applyCorners keeps its null guard, now against the new accessor, so an uninitialised SDK still skips the corner work instead of crashing. Any remaining getContext() callers elsewhere still need a look. A test should pin down three things: a ShowModel with an imageUrl loads that URL, a blank imageUrl falls back to the title, and applyCorners tolerates a null app context.